The scene color screen is confusing to read because the value it loads and shows is labelled "humidity" throughout. That covers the local variable holding the first command's color, the log line it writes, and the parameter of the helper that splits the hex string into red, green and blue. Anyone maintaining this screen, or reading its logs while debugging a color scene, is misled into thinking it deals with humidity. The names and the log text should say "color". How the screen behaves must stay exactly as it is now.

When the list of commands is non-empty, the present code reads the color from the first command's parameters with getCommandParameters().getColor(). It stores that in a local named humidity, logs it as "humidity=", sets the background with Color.parseColor, shows the lowercased text, and passes the value to getRGB. That method takes a parameter called humidityInfo. It accepts only a non-empty string of exactly six characters, splits it into three two-digit hex parts, computes HSV, forces full brightness, and hands the string to round_color_picker.setColor. Nothing about humidity happens anywhere in this flow. The name is probably left over from a similar screen, and it makes both the code and the logcat output misleading.

My plan is a pure rename: the local becomes color, the parameter becomes colorInfo, and the log label becomes "color=". I'm keeping the logic untouched on purpose, even the parts the comments point out as fragile. Color.parseColor still throws unless the stored value has 6 or 8 hex digits. getRGB still ignores anything other than exactly six characters. Only the first command is still read. Mixing behaviour changes into a naming cleanup would make it harder to review. The one thing that changes at runtime is the logged text, so I should check whether any log filters or scripts match on "humidity=". The parameter name of a private method doesn't reach callers, and the local is confined to this block.

For testing, the point is that behaviour doesn't move. A stored value such as "FF6D00" should still produce the same background, the lowercase label "ff6d00", and the same picker color. A value that isn't six characters should still leave the picker as it is. Because the change is compile-checked, it is mostly a matter of confirming that every use of the old name has been replaced.